The favorites code is hard to read because many names are misleading or meaningless. In the favorite screen, the list that backs the adapter carries a name from the image-details screen, and the method that reloads favorites from the database has a "_2" suffix that says nothing. Across the adapters and view models, locals are opaque abbreviations and listener parameters are generic placeholders. Rename these so each name says what it holds or does. Behaviour must not change, and the existing tests must keep passing.

In FavoriteFragment the public list of FavoriteImageDataClass that the adapter holds is named imageDetailsActivityList. That name suggests it belongs to ImageDetailsActivity, which really does have its own list by that name. The view model method getFavoriteList_2 sits next to getFavoriteList, which returns the LiveData. The reloader reads as a second getter when it actually queries Room and posts to favoriteList. Local names such as temp, idc, iidc and imageDetailsDataClass, and the listener parameter p0, tell the reader nothing.

I'll rename the fragment's list to favoriteImageList and the reload method to loadFavoriteList. I'll also give the locals descriptive names, for example allFavorites, imageData, imageInfo, favoriteImage and likeButton. The list has to stay a single instance that is cleared and refilled in place, because the adapter is built on it. So this is only a rename, with no restructuring.

I'll leave the double getAllData query and the reload racing the insert or delete as they are. Their comments already describe them, and changing them would alter behaviour in a change that is meant to be cosmetic.

Every caller of getFavoriteList_2 has to move: the fragment, ImageDetailsActivity, both adapters, and the two places in the view models that reload after an insert or delete. The Robolectric test reads fragment.imageDetailsActivityList directly, so it must switch to favoriteImageList. ImageDetailsActivity's own imageDetailsActivityList keeps its name, since there it fits.

While I'm in these files I'll drop the redundant comparison in checkDeviceIsAbove28()==true. I'll also drop the safe call on itemView.context, since a View's context is non-null.

There is no new behaviour to test. The existing test already checks the main points: the list fills to two rows, survives detach and attach, and shrinks to the remaining item after an unlike. Once it references the new field name, it is enough.